The Javadoc comments in ImagePagesTest still refer to "J89". That is an internal label a reader of the tests can't decode, and it adds nothing to what the page descriptions already say. The comments should describe the preview and gallery pages in plain words, with no such tag, so the tests read clearly on their own.

The class comment on ImagePagesTest and the Javadoc on the preview and gallery tests each open with "J89". That is "J89's big-picture pages", "J89 preview:" and "J89 gallery:". The rest of each comment already explains the scenario in full. For the preview, it is the picker with its preview on, a tapped picture opening large, and 完成 handing both pictures to the feedback page. For the gallery, it is 我的收藏 -> 房源收藏, the long press with 取消 and 保存, and the picture ending up in the album. The prefix is an opaque tag whose meaning isn't obvious from the code, so it only gets in the way.

I'll drop the tag and start each sentence naturally: "Big-picture pages", "The preview", "The gallery". Everything after the prefix stays word for word, including the activity names and the Chinese UI labels the tests depend on. This touches only comments, so test behaviour is unchanged. Other files are being cleaned up as well, and they probably carry the same kind of tag and want the same plain wording, which I should check.